In the reward detail screen's setup code, the value read from the "rewardId" intent extra sits in a local named `physical`, which says nothing about what it holds. Rename it so the name matches the reward id it carries. The screen's behaviour must stay the same.

Today the screen reads the "rewardId" extra into a local called `physical`. If it is null, the screen casts the "data" extra to `RewardListBean.RewardBean` and calls `setData()`. Otherwise it copies the id into `requestBody.rewardId`, sets `pageNum` and `pageSize` to 1 and calls `getVirtualRewards()`. The name `physical` is unclear and suggests a physical-versus-virtual distinction that doesn't exist here. That sits oddly next to a virtual-rewards fetch and makes the branch harder to read. Calling it `rewardId` matches both the extra key and the request field it feeds.

This is a pure rename within one local scope, so the null check, both branches and the request setup stay exactly as they are. The existing unchecked cast of "data", which throws when neither extra is present, is out of scope for this rename. A quick check is to launch the screen both with a rewardId and with a data bean and confirm each path behaves as before.